Plain string building in MainActivity, the attribution listener, Html5Activity and the script result callback is routed through opaque helpers such as androidx.activity.h_2 and StringBuilderHelper. That makes the code hard to read and ties it to odd helper classes. Ordinary Java concatenation should be used instead, with identical resulting strings.

Right now MainActivity adds fallbackChannelId to the parameter through StringBuilderHelper.newBuilder(parameter).append(...). It finishes by returning h_2.i(parameter, "&fromApk"). The other classes call h_2.u and h_2.j to build the fbclid value and the JavaScript calls to setFbclid and setCodeChannel. The names make it unclear what each call does. From the call sites they probably just concatenate their arguments in order, so I'll treat them that way. I won't wrap them in a new utility of my own, because the + operator and a plain StringBuilder say the same thing with no indirection.

Once those call sites are rewritten, the imports of androidx.activity.h_2 and text.StringBuilderHelper in MainActivity and Html5Activity are no longer needed. Other files still need a look, because h_2 and StringBuilderHelper may have more users. One edge case: if a helper did anything beyond plain joining, such as handling nulls, the output could change. I should check that before deleting either helper class. A test should pin the exact strings: the parameter with the fallback channel and "&fromApk" appended, the "&fbclid=" prefix applied only when the channel contains "facebook", and the escaped JavaScript call strings.